Tapping a row in the public portfolio composition list crashes the screen when that row has no original type ("typOrg") stored. Tapping such a row should do nothing instead of crashing. Separately, positions in GBP show the lira-style "₤" glyph where the standard pound sign "£" belongs.

In the list's onItemClick, I read typOrg straight from the row's map in aList and immediately call length() and substring() on it. Any row whose map has no "typOrg" entry gives null, so the tap throws a NullPointerException. I'm defaulting a missing value to an empty string. I prefer that over wrapping the whole if in a null check, because the existing short-string branch already compares strings under five characters whole. An empty string therefore fails the "Akcje" test and falls through to the other checks on typOrg in that condition, which I still need to read to confirm they also miss "". A test should tap a row with no typOrg and check that nothing crashes and no detail view opens. It should also check that an "Akcje…" row still opens the detail view.

In the currency block, the GBP branch sets cur, and through it curLabel, to "₤". That is U+20A4, the lira sign, not the pound. I'm replacing it with "£" (U+00A3). The other branches, such as "€" and "¥", stay as they are. I should make sure the source file is saved as UTF-8, since these symbols are literal characters in the code.